The player screen's view binding looks up the video view through an unclear helper, and it never lets go of the activity or its view when the screen goes away. The binding should use the standard ButterKnife lookup and release its references on unbind. This keeps the player screen testable and avoids holding a dead activity.

Today PlayerActivity_ViewBinding stores the target and assigns playerView through OYuj.tFCX. That call is probably a required-view-as-type lookup, but its name is unclear. The class claims to implement Unbinder yet has no unbind method. So nothing clears target.playerView or the binding's own target field, and whatever calls unbind on this binding has nothing to run. I'll switch to Utils.findRequiredViewAsType, which takes the same source, id, description and PlayerView class, so the behaviour stays the same. I'll drop the ov2 import. Then I'll add unbind to null out target.playerView and then target. Keeping the existing ButterKnife shape fits better than hand-writing findViewById in the activity.

Whether the activity actually calls unbind in its teardown still needs a check. The new Robolectric test starts PlayerActivity with a "url" extra. It checks that the view found by R.id.video_view holds a player whose media source URI matches the file and that playWhenReady is set. It also checks that the player is not released after pause but is released after stop.